The esports live fragments no longer build against the current shared code. The drag listener used on the nested scroll view is now an interface rather than a class, and the esports live presenter exposes its loaded response through a `getData()` function instead of a `data` property. The LOL live fragment still creates the listener as a class and reads `data` as a property, so it fails to compile. It should build again with no change in behaviour: socket opening, the refresh timer, the initial game choice and header updates must all work exactly as they do today.

The LOL live fragment reads the presenter's response in many places through the expression `getMPresenter().data.data`. It uses that for the `matchStatus` checks in `responseData`, `initTimeRefresh`, `setBtnTitleCheck` and `setLiveData`. It also passes `detail` to `initLiveData`, hands the whole bean to `DetailsESportsActivity.setHeadData`, and writes `matchStatus` back when a game reports status 3. In `initEvent` it builds the drag listener as `object : NestedScrollViewMoveListener()`. Both forms depend on shapes that the shared code no longer has. Since `NestedScrollViewMoveListener` is now an interface, the constructor call does not compile. Since the presenter's response is reached through a function, `.data` on the presenter does not resolve either.

The fix follows the new contracts directly. The anonymous listener drops the parentheses, and the `dropDown` override stays as it is. Each presenter read becomes `getMPresenter().getData().data`. The outer access is now a function call, while the response bean's own `data` is still a property, so the inner `.data` stays. The CSGO fragment is going through the same kind of adjustment in the other direction, from `getData().getData()` to `getData().data`, which probably confirms that the bean keeps a property.

One alternative would be to add a `data` property back on the presenter so the fragments don't need to change. But the contract is meant to be the `getData()` function, and the DOTA and CSGO fragments and `GoalExpectationFragment` are all being moved to function calls. Keeping a property shim alongside would leave two ways to reach the same object, so I keep the call sites consistent instead. I also don't cache `getData()` in a local. Each read currently goes through the property getter anyway, so calling the function each time keeps the same semantics. That includes the write-back of `matchStatus` that later reads rely on.

I need to keep the precedence in the `currentBox` and timer conditions. Expressions like `getData().data?.matchStatus ?: 0 == 3` depend on the elvis operator binding tighter than `==`, so a null status counts as 0. I'm swapping only the receiver, so that parsing and the resulting choices stay the same. Status 3 opens game 0, any other status opens `dataList.size - 1`, and only status 2 arms the one-minute `ON_LIVE_TIME` loop. In the websocket parsing, `jo` is declared `JsonObject?` but is assigned from `jp as JsonObject`, so it is non-null at that point. Writing `jo?.get("detail")` is therefore only a consistency tweak alongside the earlier `jo?.get("gameType")`. It changes nothing at runtime, because a failed cast would already have thrown before that line.

Beyond this fragment, the DOTA live fragment needs the same presenter-access change, the CSGO live fragment needs its inner `getData()` turned into `.data`, and CSGO also needs the listener change. `GoalExpectationFragment` moves to `getCompanyData()`, `getData()` and the VIP price accessor. Any other users of `NestedScrollViewMoveListener` or of these presenters' former properties still need a look, since they will fail to compile in the same way.

The main check is that the module compiles. For behaviour, a test should cover three things. First, `responseData` connects the websocket only when `matchStatus` is 2, and it calls `initLiveData` while `isFastLoading` is still false. Second, `currentBox` ends up at 0 for status 3 and at the last index otherwise. Third, a websocket message with status 3 updates the header through `setHeadData` and removes the timed refresh.